The hand-written parcel readers for our rewards models (PendingRewardsData, Offer, GroupedOfferDataType) reach into nested types' creators directly. Those nested types are moving to generated Parcelable implementations. The readers need to keep decoding the same bytes and keep compiling after that move.

Today PendingRewardsData.createFromParcel reads its Total by calling Total.CREATOR.createFromParcel on the shared parcel. Offer does the same with StepType.CREATOR. GroupedOfferDataType calls createFromParcel on the PhotoCategoryCarousel companion itself. That only works while each nested type hand-writes a companion creator. Total, StepType and PhotoCategoryCarousel are probably being converted to @Parcelize, and their creator then isn't a companion I can name from Kotlin. So I'll get each one through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it.

I'm not switching to parcel.readParcelable. That expects a class-name header, which would break the current layout, where the nested object's fields follow inline with no tag. The writer side still needs a look to confirm it calls writeToParcel directly and not writeParcelable. The list-size handling stays as it is: a zero count gives an empty list, and a negative count makes the ArrayList constructor throw.

A round-trip test should pin this down. It should write a PendingRewardsData with both an empty and a non-empty list, read it back, and assert equality and full consumption of the parcel.